The genre list injection contract for GenresFragment extends the opaque types c.a.b_2 and b_2.a_2. That hides which framework interfaces are involved and makes the DI wiring hard to read and keep up. It should use Dagger's named Android injector and factory types, matching the other fragment contracts.

Today VodDiscoveryContract declares Subscriber extending b_2<GenresFragment> and a nested ChildSubscriber extending b_2.a_2<GenresFragment>, imported from c.a. These names say nothing about their role. The shape, an injector typed to a fragment with a nested factory of the same type, is that of dagger.android's AndroidInjector and its Factory, so I'm switching to those directly. That drops the unclear import, and readers and tooling can follow the binding. The same swap is going into the sibling contracts under rows.di and the search and promo components. I'm keeping this one consistent with them and not adding any local alias.

The class comment asks that Subscriber and ChildSubscriber stay typed to the same fragment. Both keep GenresFragment, and the interface names stay the same, so any module referring to VodDiscoveryContract.Subscriber or ChildSubscriber should still compile. I still need to check those modules and any remaining c.a.b_2 users. A compile of the DI graph plus a test that injects GenresFragment would confirm the binding still resolves.